The notification screen code has small readability problems. It casts screen dimensions to double explicitly even though the fields accept the int values directly. In two places it parses the "Messages" array into a variable named `employeeArray`, which is misleading because the data is messages, not employees. Please tidy these so the code reads accurately, with no change in behaviour.

In `NotificationActivity`, the screen size comes from `display.getSize(size)`. It is then stored with explicit `(double)` casts on `size.x` and `size.y`. The casts are noise: int widens to double implicitly, so assigning directly gives the same value. This assumes `screenWidth` and `screenHeight` are doubles, which the existing casts suggest. Further down, two response-parsing blocks check whether `mainObj.get("Messages")` is a `JSONArray`. Each reads it into `employeeArray`, loops over it, and builds `MessageItem`s from each element. The name looks copied from unrelated employee-parsing code and misleads anyone reading it.

I rename the variable to `messagesArray` in both blocks, including every use in the loop bound and the `getJSONObject(j)` call. A missed use would fail to compile, so the compiler catches any I skip. I keep this as a plain rename and do not pull the two near-identical blocks into a shared helper. They differ slightly (one reads `ScheduleID`), and merging them would be a behavioural refactor beyond this cleanup. Both variables are local to their own blocks, so no other file needs changes. Nothing observable changes, so no new test is needed. Checking that notifications still load and the layout sizing stays the same is enough.